The card lambda for order items names its three parameters obj, obj2 and obj3. That hides which one is the scope, which is the composer and which holds the change flags. Give them descriptive names like the sibling composable lambdas so the skip check reads clearly, and leave behaviour unchanged.

Right now b casts obj to the l1.x_2 card scope and obj2 to the o2.p_2 composer. It reads obj3 as an int called intValue. The skip test `(intValue & 0x11) == 16 && composer.F()` only makes sense once you know intValue holds the change flags. The neighbouring lambdas (OrderItemRowContent, KitchenOrderItemLambda) are moving to scopeArg/composerArg/changedArg style names, with OrderItemRowContent naming the local changed. I'll follow that convention instead of inventing another, so all of these read the same. The existing comment about skipping re-emission then matches the variable names.

This is a pure rename. The casts, the bd.k_2.f null check on "$this$Card", the 0x11 mask with 16, and the W() call all stay the same. Any later uses of intValue in this method still need checking and renaming, or compilation breaks. There is no new behaviour to test, but the existing card rendering and skipping should behave exactly as before.